Labels drawn with a wrap width do not wrap the way text boxes do. A single word wider than the width runs past the edge, and '\r' or "\r\n" line breaks are not honoured. Labels should split text into lines exactly as text boxes do, so that both look consistent.

Right now drawLabel has its own word-wrapping loop. It splits only on ' ' and '\n'. It ends a line when the next word would push the width over, but only if the line already has a word (end > start). So an overlong first word is drawn whole and overflows. A '\r' is treated as an ordinary character. TextBox's rebuild loop already handles all of this: words are taken while they fit, a word wider than the line is cut, and '\n', '\r' and "\r\n" all break a line. Having two wrappers means they drift apart.

Rather than patch drawLabel's loop, I'll pull TextBox's loop out into a static method that returns a Vector of line strings. TextBox keeps its icon-adjusted width and height calculation. drawLabel draws each string and steps y by the font height. The method has to be reachable from KeyInput. TextBox's loop runs while start <= len, not start < len. I should check what it yields for empty text and a trailing newline, because drawLabel currently draws nothing for empty text. Tests should cover an overlong word being cut, "\r\n" counting as one break, and a label's lines matching a text box's lines at the same width.